The password-reset screen sends its requests with bare integer keys (3, 13, 66) and hard-coded path strings such as "/doc/forgetPwd", "/getValideCode" and "/getVioceValideCode". Its response switch matches on the same bare numbers. Several other activities do the same thing with their own numbers and paths. This makes it hard to tell which request a key belongs to, and easy to let the request key and the response case drift apart. The numbers and paths should come from the app's shared request-key and URL definitions so every screen uses one source of truth.

Today the reset-password activity calls requestGet or requestPost with a literal integer key and a literal path, and dispatcherResponse switches on that same integer. Key 3 is the SMS code request to "/getValideCode", key 66 is the voice code request to "/getVioceValideCode", and key 13 is the POST to "/doc/forgetPwd". Nothing in the code links a request to its case label except that the two numbers happen to match. Other activities have the same pattern: keys 74/75 for greetings, 69/71 for bank card info, 25/26 for earnings, 35/36 for service price, 19 for collections. The shared ConstantValues class already holds other values; MyEarningsActivity imports it for PAGE_NUM.

I'll name each key in ConstantValues and each path in a Urls class in the same finals package, then reference them at both the call site and the case label. The obvious alternative is private static final fields on each activity. That keeps the keys local, but a number like 3 or 13 could still be reused by another screen going through the shared base class. Central constants also make such collisions visible. For switch cases, the key constants must be compile-time int constants, that is static final int with literal initializers, or the case labels won't compile. Url entries can be plain static final Strings.

Behavior must stay the same. Each constant has to equal its old literal, or at least stay distinct across the keys each activity handles, and each Url string must match the old path exactly. That includes the unusual spellings "getValideCode" and "getVioceValideCode", which the server presumably expects. For other screens the constant names don't always mirror the path: key 26 becomes doc_getIncomeDetail while its URL is doc_getPresentRecord, and the bank card URL is doc_getMybankCard_Info. So I have to map each carefully rather than assume a naming rule. This activity needs imports for both classes.

A quick check should confirm the project compiles, which proves the case labels are constants. It should also confirm that each Urls value equals the previous literal path. A unit test asserting the string values of Urls.doc_forgetPwd, Urls.getValideCode and Urls.getVioceValideCode would pin that down. Manually, the SMS code, voice code and reset flows should still route their responses to the right branch.